Several view-binding classes still call the opaque helpers `Utils.b` and `Utils.a` to find and cast views. Anyone reading or debugging these bindings cannot tell what those calls do. Every binding should use the descriptive Butter Knife `Utils` method names, with identical binding behaviour.

In the not-read letter view holder's binding, `mEnvelopView`, `mDayTv` and `mMonthTv` are bound through `Utils.b(source, id, description, Class)`. The surrounding fields already use `Utils.findRequiredView`, so the file mixes readable and unreadable helper names. The argument shape of `b` (source view, id, description, target class) matches `findRequiredViewAsType`. Likewise `a(view, id, description, Class)` in the user-center binding matches `castView`. So I rename the calls rather than touch any ids or field types. Every argument stays exactly the same, including the "field '…'" description strings used in error messages.

The same substitution is needed in every other binding that still uses `b` or `a`. That includes the read-letter holder, chat holders, mind screens, web view and account manager, plus any further bindings. I then need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. A compile of all bindings, plus inflating one holder, will show whether anything regressed.